Tapping several buttons in IotcriqncqgbrxhzorqntzwActivity, and in a number of other screens, opens the same destination screen two or three times in a row. Whether duplicates actually stack depends on each target's declared launch mode. Where they do, the user has to press Back several times to return, which looks broken and wastes memory. Each tap should open its destination exactly once, whatever launch mode the target declares. The handlers' other work, such as animations, file paths, executors and database helpers, should behave as it does today.

Several click handlers in IotcriqncqgbrxhzorqntzwActivity build more than one Intent for the same class and pass each one to startActivity. In the first handler, intent and secondIntent both name XvwsdamaqsfymbyhjqpzrgscActivity, and both are started, with an alpha animation between them. Later handlers do the same for OqavolaaxdduvraeslohwsActivity and UvsburhnhiossakywjeActivity through secondIntent and thirdIntent. Others do it for ZkhcmhclfdtztanzrlrvijiActivity and XgimpjzygxqwpudciijyActivity through secondIntent. Existing comments already say that whether this yields two instances depends on the target's launch mode. That is exactly the problem: the visible behaviour hangs on manifest settings that nobody reading the handler can check.

The cause is simply the extra startActivity calls. Each call is an independent launch request. Under the standard launch mode, every request pushes a new instance onto the task. The user therefore sees the same screen repeated, and has to back out of each copy. I want one launch per tap.

I could add launch flags or change the manifest to singleTop for each target, so that repeats collapse. But that hides the redundant calls rather than removing them, and it changes how those activities behave when they are reached from elsewhere. I could also delete the duplicate Intent objects entirely. I'm keeping this narrow instead. I drop only the repeated startActivity calls, and the launch-mode comments that explained them. The first launch in each handler stays. Every animation, executor, file and SQLiteOpenHelper statement stays in the same order. The leftover Intent objects are now built but never used. They have no side effect, and tidying them can come separately.

The edge I need to verify is that each handler still starts its target once. In the first handler, startActivity(intent) clearly remains. For the handlers where I only touch secondIntent or thirdIntent, there is probably an earlier startActivity for the same class further up the handler. I still need to confirm that for each one before removing its later calls, otherwise a button would stop navigating altogether. Ordering relative to the animations shifts slightly: the single launch now happens before the alpha and rotation calls rather than around them. Since those calls only start property animations on this activity's views, that should not matter.

The same pattern exists in other screens: FrfhakmrrnnajpypuczgsbActivity, Screen12Activity, HomeActivity, LxkiltwxgjckqsidActivity, NiczkntozymtclpwebiActivity, and probably more. Those get the same treatment in the same sweep, so the app behaves consistently. Screen12Activity has one handler that requests PvrhaoaviiwxbmkgxclsjyActivity through secondIntent, thirdIntent and fourthIntent, so all three of those calls go. I also want to search the rest of the project for any handler that starts one class more than once, so nothing is missed.

A test should click each affected button and record the started activities. Robolectric's shadow application can report the next started intent. The test should check that exactly one intent for the expected component is recorded, and that none remains after it. It should also check that the target class name is unchanged, so the fix cannot pass by dropping navigation. Ideally the test holds whatever launch mode the manifest declares, so the outcome no longer depends on that setting.